The overseas QR payment code uses inconsistent property names. The validation result and the overseas MPM payload carry fields named qrCodeProviderValue, qrCodeTypeValue and affiliation, while neighbouring models already speak of a provider, an execution type and an affiliation name. The mapper should read and write the aligned names so the models line up and callers don't have to translate terminology.

QrCodeMapper converts a Pair of the QR string and the validation result into a WelriTecPaymentsOverseasMpmPaymentPayload. It matches the provider string against INTEGRATION_PROVIDER, ALIPAYPLUS_PROVIDER and UNIONPAY_PROVIDER, falling back to NOT_OVERSEAS_QRCODE, and matches the type against OPEN_URL_TYPE and DECODE_TYPE, falling back to UNKNOWN. It then copies the affiliation. The logic itself is fine. The problem is naming: QrPaymentMethod is moving from codeType to executionType and already exposes qrAffiliationName, so the mapper's field names are the odd ones out.

I'll keep every branch and the ALIPAYPLUS-to-ALIPAY quirk exactly as they are. I'll only switch to reading qrCodeProvider, qrCodeType and qrAffiliationName, and to writing provider, executionType and affiliationName. The validation result and payload classes have to be renamed in step, and every consumer of the old payload property names probably needs a look, since compilation will catch most of them. A test should pin the mapping: each known provider string, including ALIPAYPLUS giving ALIPAY, and an unknown string giving NOT_OVERSEAS_QRCODE. It should cover both type strings and an unknown type giving UNKNOWN, and check that qrCode and affiliationName pass through unchanged, including a null affiliation if the field allows it.